Every business class (TaskBiz, ThemeBiz, OperationBiz, ScoreBiz, InformationBiz, AccountBiz, TagBiz and others) casts the result of EventUtils.genBizErrorForeEvent back to the specific fore-event type it passed in. The casts are repetitive noise. Because they are unchecked, a wrong type would only show up as a runtime failure. The error helper should hand back the same event type it receives, so callers can assign the result without casting and the compiler checks the match.

Today the error branches in TaskBiz, for example the ones for QueryTaskCompleteMembersForeEvent, QueryPlanForeEvent, NewQueryTaskListForeEvent and QueryDailyReadReplyForeEvent, call genBizErrorForeEvent with the context, the biz class and the current foreEvent. They then downcast the result to the variable's concrete type before posting it to EventBus. The helper's return type is probably a common fore-event base type, which is why every caller needs the cast. The neighbouring genBizForeEvent already returns the concrete type without a cast, so the clean fix is to give genBizErrorForeEvent a type parameter tied to its event argument, so it returns that same T. Adding more casts, or a per-type wrapper, would only move the noise around.

I need to check the helper's body before tightening its signature. If it builds a fresh event rather than filling in and returning the one passed in, it must still produce an instance of the caller's subclass. Otherwise the generic return type would just hide a cast inside the helper. Every call site across the biz classes gets the same one-line simplification, including the multi-line calls in InformationBiz and the brace-on-new-line style in TagBiz. Posting to EventBus stays the same in each. A test should pin down that on a non-zero response code the posted event is still the exact subclass and keeps its response. Compiling all the call sites without casts confirms the signature.